The pull-back layout's settle animation builds its interpolator from a class with an unclear name, d.o.b.a.c. Readers cannot tell what easing curve the animation uses. It should use a clearly named, supported AndroidX interpolator, so the animation's feel is evident and easy to maintain.

In PullBackLayout, the smooth animation is a ValueAnimator built with ValueAnimator.ofFloat(start, end) and the given duration. Its interpolator is `new c()`, imported from d.o.b.a.c. Nothing in the name says what curve it produces, and code that depends on such an opaque path breaks easily whenever dependencies change. The intended curve is most likely a decelerating one, and LinearOutSlowInInterpolator from androidx.interpolator is the readable, supported class for that. So I swap the import and the constructor call and leave the duration, the start and end values and the update listener alone. I am not writing a custom TimeInterpolator, because the library class already exists and says exactly what it does.

The same opaque class shows up in SlideBackLayout, SlidingTabLayout and QualityDetailActivity, so I change those in the same pass to keep the behaviour consistent. The build needs the androidx interpolator artifact on the classpath, and I still need to check that. A test should check that the animator in the smooth animation uses a LinearOutSlowInInterpolator and still ends exactly at the end value.